Several test classes each keep their own private helper that reads a TextView's text out of the rows of a list or grid adapter: a single-row reader in the gift tests and the credit tests, and name collectors in the lists and nearby-people tests. The copies differ only slightly. We want one shared way to read row texts from any adapter-backed view, so each test says what it checks without duplicated plumbing.

In the gift test, the private static rowText(GridView, position, id) inflates one row with getAdapter().getView(position, null, grid), finds the TextView by id and returns its text. The credit test has the same thing for ListView. The nearby-people test has names(ListView), which walks every adapter position but hardcodes R.id.pplitemname. The lists test calls a names(list, id) that probably lives in that class. These are all the same operation: for each adapter row, read the text of one view. I'll put a single rows(view, id) on the shared AppTest base class. It returns a List<String>, and it should accept any AdapterView so GridView and ListView both work. Callers index with get(n), compare toString() against a bracketed list, or check the list with contains().

I prefer "all rows" over a position-taking variant. One method then covers both uses. For the few-item adapters in these tests, building every row is cheap. The local helpers and the now-unused TextView and ArrayList imports go away. The GiftTest assertions should keep the same meaning, for example row 0 cost "Cost : 10" and sender "Efe1". Existing tests passing unchanged is the check. I still need to confirm that every row layout contains the requested id, because rows(view, id) now reads every row, not just row 0.